The preferences helper names all of its methods with a stray "2" suffix: getLong2, putString2, edit2 and the rest. It reads like a leftover duplicate API and confuses callers. Give these methods plain names matching SharedPreferences, and update every call site, without changing stored keys or behaviour.

Today PrefsUtil offers getBoolean2, getLong2, getString2, putBoolean2, putLong2, putString2 and edit2. Each is a thin wrapper over the "preferences" SharedPreferences file, and the puts go through apply. The suffix carries no meaning, since there is no unsuffixed variant beside it. In this class, initOnAuthorized and getAliveDays read and write KEY_FIRST_RUN_TIME through getLong2/putLong2. I'll rename the helpers to the plain SharedPreferences names. I won't add aliases or deprecate the old ones, because keeping both sets would preserve the confusion.

The key strings, default values and the preferences file name stay exactly as they are, so existing stored data keeps being read. The first-run time stays write-once, and getAliveDays still returns 0 before it is recorded. Callers in ServerConfigManager, MainActivity, MyApplication and PrivacyAuthHelper need the same rename. I should also search the rest of the project, and any reflection or string-based references, for leftover suffixed calls. A compile is the main check. A test could confirm that initOnAuthorized keeps the first stored timestamp when it is called twice.